When MultiDownloader starts a new source, or still has untried sources queued, the scheduling loop can stop rescheduling itself once only one or no task is still counted. The download then stalls or ends early even though work remains. It should keep going until no task and no source remain.

Today, in the branch where the download is not ready, each round logs one status code: 0 when there are no pending sources, 2 while waiting, 1 when a source is started. It then counts tasks into count2 and calls scheduleNext() only when count2 > 1. Otherwise it falls into the count2 == 1 && min > -1 path or the terminal handling. That path is probably where code 3 replaces the last status entry. The problem is that a source started this round, when sinceSwitch is 0, may not be reflected in count2 yet. Leftover entries in pendingSources are also ignored. Either case can end the loop while work is still available.

I widen the reschedule condition to also trigger when sinceSwitch == 0 or when pendingSources is non-null and non-empty. I keep the null check, because the status code for "no source left" already treats null and empty the same way. I also update the comment so code 3 means no task and no source remain. A test should check that a single running task with queued sources keeps being rescheduled, and that status 3 appears only once the queue is drained.